On the academy tab, a parent should see their children's card and, below it on the same first screen, the academy's latest articles. Today nothing checks that those articles actually show up alongside the students, so a layout or loading regression could quietly hide them. I want that behaviour pinned down in the academy parent page tests.

The academy parent page test already drives the real app with answered API calls: it stubs the student account, launches the screens, taps "nav_academy", collects the texts of shown views, and waits on the main looper until the expected names appear. It covers which students show, but not the articles block that the page requests alongside the account. Articles come from a separate call, "GET /api/student/article?limit=3", so they can arrive later than the account. That means a plain check straight after the click could race.

I am adding a test that answers the account with one student, Rani, and the article call with a single article titled "Holiday training schedule". It then waits with idleMainLooperUntil until that title is among the shown texts, and asserts that both Rani and the title are visible together. I use the existing texts helper, which skips views that are not shown, rather than just finding a view by id, so a title sitting in an invisible or collapsed container does not count. I need assertTrue imported. The empty image paths in the stubbed article and student are deliberate, so the check does not depend on image loading. The query string must match the app's request exactly, limit=3, or the stub will not answer.